SkinBatch has fallen behind the rest of the codebase. The game manager is now reached through a single instance accessor with one scene lookup call and one state switch, and the actor's action, direction and animation calls now have different names. SkinBatch still uses the old access paths and old actor methods, and some of its imports point at old locations. The file needs to build against the current API again. Skin animations must keep behaving exactly as they do now: same timing, same final action and direction, same looping or paused state at the end, same listener notification, same return values.

SkinBatch's command handler gets the measure for state 6 from `GameManager.getEngine().getMeasure(6)` and casts it to `SortJob`. It then switches the engine to state 6 and applies the tracks to that same object. The nested `SkinItem` drives a `GameActor`. While `pendingFrames` counts down, it applies a stop action and direction when the count reaches zero. After that it loops through modes 0, 1 and 2. On the last loop it sets the final action and direction, sets whether the animation keeps playing from `looping`, and notifies the listener. In mode 0, attaching also reads the target action from slot 9 of the actor's `status` array. None of these actor calls or fields match the current `GameActor` any more, and the manager access has been merged elsewhere. For example, ModuleCallHandler, Context2 and SizeHeader now all go through `GameManager.getInstance()`, with `getSceneAt` and `switchState`.

So most of this work is renaming. Every `getEngine()` call becomes `getInstance()`. `getMeasure(6)` becomes `getSceneAt(6)`. `setActionId` becomes `setAction`. `setDirectionByType` becomes `setDirection`, with the same boolean argument. `isAnimationComplete` becomes `isAnimationEnded`. `status[9]` becomes `baseInfo[9]`. I'm also moving the `BattleEntity` import to the `app.serial` package, and the `ShellSorter` field and its allocation to `CounterHolder`, to match ActionSyncHandler. Rewriting the command's logic, or wrapping the old manager calls in an adapter, would only keep a second access path alive when every other handler has already dropped it. Keeping the call sites mechanical makes them easy to check against the other files.

The one place where behaviour could change by accident is the play state. The old call was `setAnimationPlaying(looping)`. The current API exposes `setSpinePaused`, which has the opposite meaning, so the argument has to be `!looping` in both the mode 0/2 branch and the mode 1 branch. If I pass `looping` straight through, looping skins would freeze and one-shot skins would keep running. Everything around it stays as it is: the last-cycle check on `loopsLeft == 1`, the listener call right after, and the stop action applied at once when `pendingFrames` is zero on attach. The handler must also keep fetching the measure before calling `switchState(6)` and still return 1. I'm assuming `getSceneAt(6)` returns the same object the old measure lookup did, so the `SortJob` cast still holds. I should confirm that against the manager.

Other callers in the package use `getRenderer()` and `isStepReady()`. ShellSortPacket has already moved from `getRenderer()` to `getLevel()`. `isStepReady()` appears unchanged on `GameActor`, but I should check that before assuming mode 1 compiles. Any other users of `status` or the old play-state setter elsewhere probably need the same rename, and since further files are changing too, I'll grep for leftovers.

A test should attach a `SkinItem` in each mode with a small repeat count. It should check that the final action and direction are applied only on the last cycle, and that the listener fires exactly once. It should check that the actor ends paused exactly when looping is off. It should check that mode 0 takes its target from `baseInfo[9]`, and that a zero delay applies the stop action immediately. For the handler, a test should confirm that tracks reach the object obtained before the switch to state 6 and that the return value is 1.